The test that prints a voter's slip on the connected Bluetooth printer checks only that the output starts with the printer reset and a raster-image command. A slip of blank dots, or one that ignores the voter, would still pass, so the test cannot tell whether the slip really shows the voter it was printed for. I want the test to show that the slip is drawn from what its views display, and that a second voter's slip differs from the first. It should also wait until each whole slip has reached the printer, not just its first bytes.

Today aVotersSlipIsPrintedOnTheConnectedPrinterAndCounted pairs a printer and opens the voter list. It prints Pooja's slip and waits for print_count to reach 1 and for the connection sheet to be added. Then it reads the printed stream once and compares its first five bytes with ESC @ followed by GS v 0. That is the full check on the content. The bytes are read straight after the sheet appears, so the test probably depends on the image having been written by then. It also says nothing about the dots themselves.

There are two gaps. Under Robolectric's default graphics mode, drawing a view into a bitmap probably produces no real pixels. Every slip would then rasterize to the same empty image whatever voter it holds, so a check on the dots would prove nothing. I'll annotate this one test with GraphicsMode NATIVE so the slip's bitmap is rendered from its views, and note that in a short comment. I won't switch the whole class, because the other tests don't need real rendering and would only get slower.

To compare two slips I need to split the stream. Each slip is ESC @, then GS v 0 with a mode byte. Its width in bytes is a little-endian u16 at offset 6 and its row count a little-endian u16 at offset 8. Then come width times rows bytes of dots and three line feeds, so one slip takes 13 plus width times rows bytes. A small private slips helper walks the stream this way. It stops when fewer than 10 header bytes remain or when the declared body would run past the end. A slip still being transmitted is therefore not counted. That lets me wait for "slips(...).size == 1" rather than reading whatever happened to arrive. The five-byte prefix check stays, now against the full stream after that wait.

For the second slip I close the connection sheet through LayoutBluetoothConnectionStateBinding's closeButton. I close the print sheet, found by the "PrintSheet" tag, through the imageView on LayoutVoterPrintBinding, which is probably its close icon. I settle for 200 ms, tap row 0's ageText in the VoterOutreachFragment list and call previewPrint again. I still need to confirm which voter sits in row 0 at that point. It should be a different voter from Pooja, or the comparison means little.

Then I wait until two complete slips have been parsed. I destructure them and assert with assertFalse that their bytes are not equal. I compare whole slips, header included, on purpose. A change in height or width is also a real difference, and hand-checking particular pixels would tie the test to the layout.

The edge cases are mostly in the parser. If the offsets ever change, the size check will simply find no slip and the wait will time out. That failure is clear rather than a false pass. Two identical prints of the same voter would also fail the assertion, which is intended. Besides the imports for the two bindings, assertFalse and GraphicsMode, nothing else in the file needs to change.